The album-share video drain gives up too early. If every video in a full batch fails, the drain stops, and later unsynced videos in the same album are never tried on that run. They sit until something else triggers another drain. The drain should keep going through every eligible video in the album, trying each one at most once per run. It should stop only when nothing new is left to try or when the existing guards stop it. Cancelling the drain's coroutine should also actually cancel it, not be logged and recorded as an upload failure.

Right now the drain loop takes a snapshot, binds fingerprints, and then keeps pulling batches of up to BATCH_SIZE unsynced video memberships. It skips anything whose id is in `failureLedger.hardFailedLocalIds()`. After each batch it returns if `uploaded == 0`. So a full batch of failures ends the run, even when more videos are queued behind it. I can't just drop that early return. Some failures are recorded in the ledger without becoming hard failures, and those rows would come back in the next batch's `targets`, so the loop could spin forever on the same items.

My plan is to keep a local set of local asset ids already attempted in this run and filter them out of `targets` along with the hard-failed ones. Each id goes into the set right before `uploadOne`, after the circuit-breaker check, so an item skipped because the breaker opened isn't counted as attempted. With that in place the exit rule can be: return when nothing uploaded and the batch was short of BATCH_SIZE. A full batch that failed moves on to the next batch. A short batch means there was nothing else to take. The set grows with each batch, so the loop always ends, and empty `targets` still exits through the existing log path.

Separately, the catch-all `catch (error: Exception)` in the upload path also catches `CancellationException`. That logs a cancelled coroutine as an upload failure and writes it to the ledger. I'll add a catch clause for it first that rethrows, and import `kotlin.coroutines.cancellation.CancellationException`. Tests should cover three things. First, a full batch of failures followed by more videos still reaches the later ones. Second, repeated soft failures don't loop forever, and each item is attempted once per run. Third, cancelling during an upload leaves no ledger entry and propagates the cancellation.